The shared `Constants` holder is moving from setter methods to plain property access. The guide screen still stores the start-message flag, nickname and avatar through the old setters, so it no longer matches. It needs to store the same values the same way, using the new access style.

Right now `GuideActivity` reads the `startMsg` extra. If it is non-null and not empty, the activity calls `Constants.setStarMsg(true)`; the content of the message is never used. In the type "8" (personal centre) branch, it reads `userId` and then calls `Constants.setUserNakname` and `Constants.setAvatar` with the `nickname` and `avatar` strings from the JSON. `Constants` now exposes these as properties, probably backed by a boolean `isStarMsg` and string fields. The setter calls therefore have to become direct assignments to `isStarMsg`, `userNakname` and `avatar`.

The plan is to leave the behaviour alone and change only the call syntax. The empty-string check, the surrounding `NullPointerException` catch and the `getString` lookups stay exactly as they are. The change is not confined to this file. Other writers to `Constants` also change, for example the face-detection screen's finish flag, which is already a property assignment and is renamed from `finsh` to `isFinsh`. Any remaining uses of the old names still need a look across the project. A test should check three things: the flag becomes true only for a non-empty `startMsg`, it is left untouched otherwise, and a type "8" payload stores its nickname and avatar.